The folder course list cannot serve as a plan listener the way the course screens can. When the user picks a plan on the sheet shown before buying a course, the fragment has no dialog for that sheet, nowhere to keep the chosen plan for the purchase, and no way to open the course's page. The folder list should behave like the other course screens: it keeps the plan sheet and the chosen plan, and it opens the course's page when a plan is picked.

FolderCourseFragment currently holds only its adapters and its view model. It has no subscription dialog, no preferences store and no step that follows plan selection. The activities that list plans, such as CourseActivity, CategorizedCourseActivity, MainActivity and ExampurStyleCourseActivity, now extend PlanChoiceActivity and expose a static onPlanSelected that CallbackDispatcher calls for its kind. The fragment needs a similar surface so the dispatcher, which is probably shared, can reach it. I give it a lateinit subscriptionDialog for the plan sheet and a lateinit sharedPreferences. The comment says the picked plan is kept in those preferences under "COURSE_SELECTED_SUBSCRIPTION_MODEL". I also add continueWithCourse, which starts CourseActivity with the course in an extra named "course". That way the purchase happens on the course page and the fragment does not do it itself.

I open the preferences file "course_plans" in onAttach, in private mode, so that it is ready before any callback arrives. This also matters because sharedPreferences is lateinit. The dialog is lateinit too, so whichever code shows the sheet has to assign it before the dispatcher touches it. That code still needs a look. The test should check that a plan pick on the folder list stores the plan and starts CourseActivity with the same course in the "course" extra. The intent extra needs CourseModel to be parcelable or serializable, and I still have to confirm that.